The garages map keeps its loading spinner and the map placeholder on screen after the backend's garages have arrived. The pins and the card list fill in, but the loader never goes away, so the screen looks stuck even though it is ready. This is point 9 of issue 39. Once the garage list comes back, the pins and cards should show and both the loader and the placeholder should be hidden. The test should also reach the map the way users do, through the home screen's find-parking link, so that path stays covered.

Right now ParkingGaragesActivity's ListSuccess handler checks that the request is a ParkingLotsEvent and passes the list to onPinsLoaded, and nothing else. Neither the activity nor, probably, the ClusterMapActivity base ever touches binding.loadingView or binding.mapPlaceholder on that path, though I still need to confirm that in the base class. So whatever visibility the layout gives them at start remains, and the loader sits over a map that is already filled in. I want to hide both views in that same branch, right after onPinsLoaded.

I could move this into onPinsLoaded in the base class so every cluster map gets it. But other subclasses may manage their own loader or not have these binding fields, and I can't check all of them inside this fix. Keeping it in the ParkingLotsEvent branch limits the change to this screen. A failed request doesn't go through this branch, so the error path keeps whatever it does now. I'll need a look at whether that leaves a spinner up forever. An empty list does go through it and hides the loader too, which I think is correct.

In the test, the existing load check should also assert that loadingView and mapPlaceholder are View.GONE once both pins exist and the adapter holds two cards. I also want openMap to start from the real entry point. It builds MainPlusActivity with an ACTION_VIEW intent for the zul-digital find-parking URI and starts the map from that activity's next started intent. That way, if the deep-link routing breaks, the test fails. This relies on MainPlusActivity routing that link to ParkingGaragesActivity during setup. The existing test that a card opens its garage's plans with GARAGE_ID 2 goes through the same helper and should still pass.